The exception for an unrecognised mail.mode value in EmailServices builds its message from many small concatenated fragments. That makes it hard to read and easy to get quoting or spacing wrong. Please simplify how the message is built, keeping the text users see exactly the same.

When lMailMode is not one of the recognised values, the else branch throws an EmailException. Its message is stitched together from separate literals: an escaped quote alone, then "NORMAL" and "DEBUG" each wrapped in their own quote fragments, and a trailing piece with "NEVER". The text it produces is fine. The trouble is that a reader has to assemble it in their head to check the quotes and spaces around "and". This is a readability cleanup, not a behaviour fix.

I'll merge the constant parts into three literals and keep only the one concatenation that matters, the lMailMode value. The main thing to watch is that the output stays character for character the same. That means the quotes around the bad value, the period right after it, a single space before "Valid values are:", the comma after "NORMAL", and the spacing around "and". The one deliberate difference is that I'm dropping the trailing whitespace after the first line. It sat outside the string, so it doesn't change the text.

A test should set mail.mode to something invalid and assert the whole exception message, so any spacing or quoting slip shows up.